The view model factory looks up its components by entry point types that no longer match what the component classes declare. ServiceComponent, ScopedComponent and ViewModelComponent now implement the standard Dagger/Hilt entry point interfaces. Their own local marker types are gone. The factory still asks for the old markers, so the view model component and the retained scoped component may not be found when a view model is created. The factory should find both components through the interfaces they actually implement, so that creating plain and scoped view models works again.

Right now ViewModelCreator unwraps the component with ViewModelMapsEntryPoint in two places. The first is the normal path, where the result is cast to ViewModelComponent and a map keyed by class name is built. The second is the assisted path, where the unwrap happens only for its effect and the assisted map is always empty. The scoped case, case 1, asks ComponentLookup.entryPoint for l9.ScopedEntryPoint on the event source. ViewModelComponent now declares HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. ServiceComponent declares HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If the lookups keep naming the old markers, they probably fail to match, or they fail to compile once those markers are removed.

I want each lookup to name the interface that the target component really implements. The view model unwraps then use ViewModelFactoriesEntryPoint, imported from HiltViewModelFactory, and the scoped lookup uses the activity-retained component builder entry point. I don't want to keep the old marker names as aliases alongside the new ones. That would leave two names for the same role, and the component classes have already dropped the old ones. The cast to ScopedComponent, the read of its component field, and the wrapping in RetainedComponent and ScopedViewModel do not change. It still needs a look whether the object that ComponentLookup returns for the new interface really supports that cast. The same applies to any other code that still mentions l9 or the ViewModelMapsEntryPoint marker.

A test should create a view model through ViewModelCreator in both branches. In the default branch, it should check that a listed class name resolves to its provider and that an unlisted name still gets null, as the comment says. It should also check that an assisted callback with no factory is still reported as an error. In the scoped branch, it should check that a ScopedViewModel is returned and is backed by the retained component for the source.